The `refText` binding adapter assumes the bound text always contains a '#'. When it doesn't, the span setup fails because the start index is -1, and the view breaks. A text without '#' should simply display uncoloured, and text with '#' should still be coloured from the hash onward.

`TextView.formatText` looks up `text.indexOf("#")` and passes the result straight to `setSpan` as the start of a `ForegroundColorSpan` that runs to `refText.length`. The comment even states the precondition that refText must contain '#'. When it doesn't, `indexOf` returns -1 and `setSpan` is called with a negative start. That probably throws, so any binding with a plain reference string breaks instead of just rendering.

The smallest fix is to apply the span only when `hash >= 0` and leave the spannable otherwise untouched, so the unmodified text is shown. I prefer this to making callers guarantee a '#'. Other options, like colouring the whole string or returning early before building the spannable, would change either what gets coloured or how the text is set. I'll rewrite the comment to describe the new contract. Edge cases are a '#' at index 0, which colours the whole string as before, and an empty string, which goes uncoloured. A test should check that "Ref #123" colours "#123", that "Ref 123" has no spans and does not throw, and that "" renders.